Several method and field names across the app are misspelled or unclear, for example the video volume accessors on the application class. These should be renamed to readable, consistently spelled names throughout, with every caller updated so the build keeps compiling. Behaviour should stay the same.

VideoControlView seeds its volume seek bar from AppClass_My.getInstance().getPlayerVolumVideo(). It writes each change back through setPlayerVolumVideo(level) from the SeekBar listener. The listener is attached after the initial setProgress so that setting the starting level does not write the preference back. The "Volum" spelling is the only problem here. Since AppClass_My's accessors are being renamed to getPlayerVideoVolume and setPlayerVideoVolume, this view has to follow or it won't compile.

I'm only renaming the Java methods. The underlying preference key "player_volum_video" and its default of 100 stay as they are, because changing the key would silently reset users' saved volume. The same rename pass covers getMyImageUtil, app_sLayout, getI/myreq and similar names in other classes, so I'll search the project for any remaining references to the old names. There is no behaviour to test beyond a clean compile. A quick check that the seek bar still restores the saved level and persists changes is enough.